On a subject's screen, the grade average can come out with a long run of decimals. One example is a 0–100 subject with grades of 100, 0 and 0, whose true average is 33.333… repeating. The average should show no more than two decimal places, so that it reads as a clean figure like "33.33" and fits the average field.

The existing test in this class already checks a simple average, expecting "7.7". That case never needs more than two decimals, so it says nothing about how a repeating fraction is formatted. I want a case where the raw mean cannot be printed exactly.

The case I'll use is the 0–100 numeric system with three grades: 100, 0 and 0. The mean is 33.333…, and I expect the average field to read exactly "33.33". The existing check with "7.7" tells me values needing fewer decimals should not gain trailing zeros, so whatever formatting I touch has to keep that.

The test will sign in and observe the grading-system LiveData. It will set NUMERIC_0_TO_100 and add the three grades through the existing helpers, then open ViewSubjectActivity with the subject. After idling the looper, it reads the txtAverage TextView.

I still need to check where the average string is built. Only the displayed text should be limited to two decimals. The rounding mode and any locale-dependent decimal separator should also be checked, since the assertion expects a dot.